In the dental oval view, the method that paints the background picture is named `Pic`. The name is capitalized unlike Java methods, says nothing about what it does, and makes onDraw hard to follow. Give it a descriptive, conventional name so the drawing sequence reads clearly.

Right now onDraw fills the oval's base color and then calls `Pic(canvas)`. `Pic` decodes `R.drawable.bg_yayin_1` and draws it at the top-left, unscaled, before the dental circles are drawn on top. The only problem is the name: it breaks lower-camel-case and hides what the method does. I'll rename it to `drawBackgroundImage`, which matches the existing `drawDentalCircle` style, and update the call in onDraw. I'm keeping the body as it is. Decoding the bitmap on every draw and not scaling it are separate concerns I don't want to mix into a pure rename.

`Pic` is public, so before renaming I still need to search the project for outside callers. Probably there are none, but anything that calls it would stop compiling. Behavior doesn't change, so no new test is needed. Rendering the view before and after should produce identical output, with the image under the points and the existing comment still accurate.